The contact tests keep their own private routine for logging in as a guest, which duplicates the shared test fixture's login helper. Two copies of the same login step can drift apart, so a change to how tests log in could leave these tests behaving differently from the rest of the suite. The contact tests should log in the same way the other tests do, through the shared fixture, with no behaviour change.

Today ContactTest has a private login() that creates a Result, calls Gamebase.login with the activity, the "guest" provider and a null extra, asserts the awaited error is null, and returns Gamebase.getUserID(). Three tests use it: the one checking that the URL carries the app, the user and a ticket; the one opening the contact page and waiting for it to close; and the one that initializes with popups enabled and then logs out. Each needs only the returned user ID for later assertions, so the helper is purely a convenience. StartFixture already collects shared setup such as app(), initialize() and APP_ID, and it probably offers a login(activity) with the same shape. Keeping a local copy is the smell I want gone.

I'll delete the private method and have each of the three tests call StartFixture.login(activity) instead. Before relying on it I still need a look to confirm that the fixture's version also logs in as a guest, fails the test when the callback reports an error, and returns the user ID after login, since the tests compare that ID against the URL and the page. If it differs, say it returns a different identifier or skips the error check, the assertions would quietly change meaning. No new test is needed; the three existing tests should pass unchanged, which is what shows the swap kept their behaviour.